The join-request list in the member manager shows an applicant's sex wrongly when that person signed up through the newer API. Gender 1 there means 男, but the older list reads sex "0" as 男. The row should show the sex the person actually registered with, and the test should cover it.

The member manager test opens the join-request page of GroupJoinApplyView and waits until mAdapterJoin holds one request. It then builds that request's row and clicks my_ok at once. Nothing checks the row's my_sex text. That gap matters because the newer signup API stores gender 1 for a man, while the older list treats sex "0" as 男. So an applicant who registered through the newer API can get the wrong sex label in the row. Other tests are being moved to the same rule, for example the filter screen now expecting the opposite sex and storing sex 1 in saixuan. The gender-to-sex mapping between the two APIs probably has to change as well, in code that still needs a look.

I keep the row view in a variable so I can assert that my_sex reads "男" before clicking my_ok on the same view. I don't rebuild the view a second time. After that, the existing checks for the 操作成功 toast, the role becoming 普通成员 and the adapter emptying stay as they are.